The book-rating screens can be opened for a book that is not the one currently open in the reader, with the user and the book passed in explicitly. Today such an entry does not reliably stay with the book it was opened for. Writing a review and then listing reviews appears to follow whatever book the reader has open instead. A review written from that entry must be saved against the requested book and appear in its list. Reopening the entry must show that book's title and review count, and "看书评" must list the review. Otherwise ratings end up attached to the wrong book.

The rating flow has three steps. An entry screen, BookRatingEnterActivity, offers "写书评" and "看书评". "写书评" leads to a publish screen with a star bar, a text field and a publish button. Publishing leads to a list that shows the reviews and a "共N条书评" count. The existing test in this class runs that flow for the book the reader has open. But the entry can also receive "userId" and "bookId" extras. My suspicion is that some step, probably the publish or the list screen, still reads the book from the reader's synced state (FBReader.mSyncBook) rather than from the extra. If so, an entry opened for another book rates and lists the wrong one. I still need to trace where each screen takes its book id before I can say exactly which step loses it.

The fix I have in mind is to carry the requested book id from the entry screen into the publish screen and the list screen. Each screen would then use the book it was given, and fall back to the open book only when none is passed. The other route would be to switch the reader's current book before opening the rating screens. That mutates shared reader state just to show a review, and it could surprise the reader when the user comes back, so I prefer passing the id through. The userId still comes from mSyncBook, which is fine because the user is the same.

The test should make the mismatch unmistakable. It opens book "b3" in the host, then builds an Intent to the entry screen with bookId "b1". It taps the star bar halfway and enters "小树苗长大了". After publishing, the list must show that text and "共1条书评". A count of one matters because it shows the review landed on b1 alone and the list is not mixing in b3.

Then the test starts the same intent again. The entry must show b1's title "小树苗的一年" and "（1条书评）", which proves the entry's own summary is read for the requested book. Tapping "看书评" must list the review again. This covers the read path on its own, separately from the write path, since each could fall back to the open book independently.